When saving the cart to the current receipt returns nothing, CreateReceiptUseCase can still report a receipt, namely whatever an earlier call left behind, or null. Callers cannot tell this apart from success. A failed cart save should surface as a clear failure, never as a stale receipt.

Right now the use case calls saleService.saveCartToCurrentReceipt(null, params.addServiceFee) and only does the creation work inside `if (receipt != null)`. When the save returns null it skips that block, and the result then carries createdReceipt. That field is kept across calls, as its own doc comment says. So a second invocation whose save fails can return the receipt from a previous run, or null if nothing ran before. Either way it looks like a normal outcome to the caller.

I'll return Try.Fail with an IllegalStateException immediately after the save when receipt is null. That stops the method before createdReceipt is read. I prefer this to clearing the field at the start of each call, because clearing would still pass null back as a success instead of an error. The existing null check below becomes redundant, but it does no harm. I'll also update the field's comment so it matches the new behaviour.

A test should run one successful call and then one where the save returns null. It should assert that the second call fails and does not return the first receipt.